The `isOwned` parameter of `ChannelKeyboardPresenter.loadKeyboards` is misleading. It is an int that goes straight to the server as the keyboard-list type. Its name suggests an ownership flag, so callers may pass 0/1 when a type code is expected. The parameter should be named for what it is, with no change in behaviour.

Today `loadKeyboards(int isOwned, int page, int pageSize)` does nothing unless `channel` and `channel.id` are set. It builds a host and path from the target url and passes `isOwned` unchanged as the fourth argument of `fetchKeyboardList`, after page and page size and before a literal `false` and `channel.id`. Nothing in the presenter treats it as a yes/no value. Related presenters send values such as -4 and 2 in a similar slot, so it is probably a keyboard-type code. The name `isOwned` invites callers to think of it as a boolean.

I am only renaming the parameter to `keyboardType`. Changing it to a boolean or an enum would change what reaches the server and every caller, which is more than this cleanup needs. Callers pass it by position, so they should still compile unchanged, though I still need to check how each one picks its value. This is part of a wider pass that renames other misleading names. A test should pin down that the given value reaches `fetchKeyboardList` unchanged, and that nothing is requested when `channel` or its id is null.